The enhance screen's tutorial inflate listener does not fit the rest of the app. It looks up child views through a `ViewBindings` helper with the id before the view, logs its launch event through an analytics method called `zzy`, and tints the window through a `WindowUtils` helper. These come from packages that no longer match what the project uses, and `TutorialBinding` has been reshaped alongside it. The listener should build against the androidx view-binding lookup, the project's analytics and window utilities, and the current `TutorialBinding`. It must still bind the overlay, log the first-launch event and dim the status bar.

Today the listener runs when the tutorial stub inflates. It looks up each required child in turn: the action button, three model buttons, both guidelines, the two line images, the Lottie view, the two groups, the results layout and the guideline text. Before each lookup it records the id in `i`, so a failure names the first missing view. Only when every lookup succeeds does it build the binding and store it on `EnhanceImageActivity`. It then either calls `showTutorial()` or logs "TUTORIAL_VIEW_BEFORE_AFTER_LAUNCH" with an empty `Bundle`. It sets "SHOWN_ENHANCE_SLIDER_TUTORIAL" to true through `AppBridge` and dims the bar with `R.color.tutorial_dimmed_background`.

The problem is that its collaborators are referenced through package names and call shapes that do not match the rest of the project. `ag.ViewBindings.findChildViewById` takes the id first. The androidx `ViewBindings.findChildViewById` takes the root view first and the id second, so switching the import alone will not compile. Every call has to swap its two arguments. The lookups are typed casts of the returned view, so nothing else in them needs to change. The analytics holder moves to the `analytics` package, and the method behind it is `logEvent`, not `zzy`. The window helper lives in `utils`. Its `setStatusBarColor` is reached through `INSTANCE`, which suggests a Kotlin object that Java has to address explicitly. I should confirm that the signature is still activity, colour resource, boolean, and that `false` keeps the meaning it had with `applyBackgroundColor`.

`TutorialBinding` no longer needs an import from `tg`. Its kdoc links to this listener, so it probably sits in the same package now, but I'll check where it actually lives before dropping the import. Its shape has changed. It takes an int `kind` and exposes `@JvmField` slots for the root, action button, model buttons, bottom guideline, both groups and guideline text. The old typed accessors (`title`, `button`, `option1`–`option3`, `group1`, `group2`) are now casting getters over those slots. The construction block in the middle of this listener has to match that. I need to make sure every slot the screen reads through those getters gets filled here, or a later cast will fail with a null. The activity binding now has a `FrameLayout` root and exposes `topBar`, `modelsLayout` and `tutorialStub`. Code elsewhere in the screen that relied on a `LinearLayout` root probably needs a look too.

I could keep a local wrapper that preserves the old id-first order and forward to androidx. That would add an indirection that only exists to keep the old argument order, so I'd rather call the library directly and keep the file consistent with other bindings. The same goes for the analytics call: naming it `logEvent` keeps the intent readable at the call site.

The edge cases stay as they are. A missing child still falls through to the exception built from `i`, because the order of the `i` assignments does not change. The first-launch flag is still written on every inflate, so only the first inflate logs the event and later ones take the `showTutorial` branch. The dimmed colour and the `false` argument are carried over unchanged.

A test should inflate the stub with a complete layout and check three things: the binding is stored on the activity, its getters resolve to the right views, and the event fires once with that exact name before the flag flips. A second inflate should go to `showTutorial`. A layout missing one view, say `tvGuideline`, should produce the failure naming that id, which shows the swapped arguments still look up the intended views.